The fragment that shows another user's posts loses which user it belongs to when Android recreates it, for example after a configuration change or process death. It then loads the wrong list, or none. Also, the pull-up "load more" indicator keeps spinning after a page finishes loading or fails. Both should behave correctly.

Right now newInstance stores user_id only in a plain field, and the doc comment even says it is not in the arguments. When the system recreates OthersDynamicFragment, it uses the no-arg constructor and restores only the arguments Bundle. So user_id comes back null and getList queries with nothing. I'll put user_id into an arguments Bundle in newInstance and read it back in onViewCreated before initView and getList run, guarding against null arguments. I'm keeping the field assignment too, so existing callers behave the same on first creation. Saving it in onSaveInstanceState would be the other route, but arguments are the standard way and survive without extra code.

Separately, the list callback never calls finishLoadMore, so the refreshLayout footer stays in its loading state. I'll call finishLoadMore in both onSuccess and onFail, before setEmptyView. A test should recreate the fragment and check that user_id still carries the passed value. It should also check that the footer stops loading on success and on failure.